The troop-org observer and task classes for the 0x494 department response are hard to read. They use auto-style names like paramBoolean, localRspBody and arrayOfByte. They also cast msg_department.get() to DataModel.Department explicitly, which adds clutter. I want the names to say what each thing is and the redundant casts gone, with behaviour left unchanged, so these classes are easier to maintain.

DepartmentUpdateTask takes its observer and response body through constructor parameters named paramTroopOrgCreateObserver and paramRspBody. In run() it saves the department with an explicit (DataModel.Department) cast on body.msg_department.get(). That import exists only for the cast. The sibling observers DepartmentInfoObserver, TroopOrgCreateObserver and OrgInfoObserver follow the same pattern. If msg_department.get() already returns the Department type, as the generated pb field presumably does, the cast does nothing. I'll drop it together with the now unused DataModel import. I'll still confirm that saveDepartment's parameter type accepts the value without the cast.

This is a pure cleanup. I'm renaming parameters to observer and body in the task, and to type, isSuccess and bundle in the observers. I'm also inlining the byte array temporaries, and replacing hard-coded log tags with the activities' TAG constants. That last step assumes those constants hold the same strings, which I still need to check. Nothing about control flow should move. That includes the 1009/1014 early exits, the uint64_dep_id == 0 check, posting to ThreadManager, and sending message 2 only when there is no department and no cached tree. Compiling is the main check. A test could still pin down that saveDepartment receives the body's department and that troopOrg is assigned from its result.